The idempotency integration test proves the Idempotency-Key behaviour only against principal-role creation in the management API. It should cover the catalog's namespace-creation endpoint instead, where catalog clients create objects and may retry. It should show that repeating a create with the same key returns the same response body, that only one namespace exists afterwards, and that reusing the key with a different body is refused with 422. The test has to set up its own catalog so it does not depend on other state.

Today the test posts a principal role named idem_role to Api.MANAGEMENT plus "/principal-roles" twice with Idempotency-Key "key-1". It expects 201 both times and identical bodies. It then lists roles and counts exactly one idem_role. Finally it reuses the key with other_role and expects 422 with error.code 422. I want the same three checks on the catalog namespace path. That probably means replay handling has to hold for catalog writes and not only management ones. A management-only test would leave that path unchecked.

Namespaces live inside a catalog, so the test first needs one. I call Api.createCatalog with the name "idem" and a fresh temp directory URI from Files.createTempDirectory, which needs a java.nio.file.Files import. The method now throws Exception, since creating a temp directory can throw an IOException. I keep the path in a constant, NAMESPACES, set to "/api/catalog/v1/idem/namespaces". The body becomes a namespace of ["sales"]. Namespace creation here answers 200 rather than 201, so both calls expect 200 and must return the same string. I still need to confirm that code against how the endpoint actually responds.

For the count check, I list namespaces and read the "namespaces" path as a list of string lists. A dedicated catalog holds nothing else, so I can assert exact equality with a single ["sales"] entry instead of filtering, and that is stricter than the old count. The conflict case reuses "key-1" with namespace ["other"] and still expects 422 with error.code 422. This pins down that a key is bound to its original payload on this endpoint as well. The test should pass with no other file touched, since Api.createCatalog and Api.asRoot appear to already exist.